The order returned by the server includes a red-packet amount, but the Order3 model drops it. As a result, screens working from this order cannot show the red-packet discount. The value should be kept on the order, readable by callers, and preserved when the order is passed between screens.

Order3 currently holds fields such as the invoice object and the freight string (commented as postage). Its writeToParcel writes freight last, and the Parcel constructor reads freight last. Nothing holds the red-packet value, so it is lost at parse time and never reaches the UI. I'll add a String field named redpacket, which probably matches the JSON key so the parser fills it without an annotation. I'll expose it through getRedPacket(). Order2 is getting the same field and getter, so the two stay consistent.

Parcel order is the main risk. Writes and reads must follow the same sequence, so I'll write the new string after freight and read it right after freight. A missing value should survive as null, since writeString and readString handle null. A test should round-trip an Order3 through a Parcel, once with a redpacket value and once with null. It should check that redpacket, freight and invoiceobj all come back intact.